In EnemyLoader's wandering-enemy logic, the point returned by Ted.getRandomFoodPosition() sits in a terse, unclear local name. Readers have to work out what the point represents before the steering code makes sense. The local should say that it is the food target. This rename should be consistent wherever the same steering block appears.

When an enemy's contextValue reaches 150 or more, the code resets it to 0 and asks Ted.getRandomFoodPosition() for a point. It compares that point's x against m_rcPosition.left and its y against m_rcPosition.top. A positive difference makes the matching velocity component positive; otherwise the component is made negative. The magnitude is kept through Math.abs. The logic is fine, but the local is named ptn, so the meaning of the point has to be inferred from the call. I'll rename it to foodPosition. I'll use the same name in the parallel EnemyLoader block, which currently calls it p, so both copies read alike.

This is a pure rename. The comparisons, including the case where the difference is zero and the component goes negative, stay exactly as they are. I am not pulling the block into a shared helper here. That would be a behavioural-surface change beyond the aim. Nothing beyond the local scope references the variable, so no other code needs to change. A test would only need to confirm that velocity signs still follow the food position relative to the enemy's top-left corner.